A QName such as `Foo` or `a:b:Foo` can be looked up as an attribute today, but not as a type name, so a nonterminal name in type position cannot be resolved. QNames need to resolve against the type declarations in their env, and expose their full name and type scheme, so types can be checked.

Right now the qNameId production (and qNameCons) sets only lookupAttribute, which wraps getAttrDcl over the QName's name and env in a dclsLookup. Nothing looks names up among type declarations. Also, dclsLookup's fullName and typeScheme are not defined, so even a type dcl found in a lookup gives no usable info. I'll add a shared lookupType equation in PdclsLookup built on getTypeDcl, mirroring lookupAttribute, and register it on both QName productions. I'll also add a qNameType equation that converts the QName into its QNameType form. For a single id, that means re-wrapping the terminal's lexeme and location as an IdUpper_t. The cons case recurses through child 2's qNameType.

In dclsLookup, fullName and typeScheme live at a different slot per kind of dcl. So I dispatch on the runtime class of dcl: TypeDclInfo, AttributeDclInfo, or else ValueDclInfo. Attributes have no typeScheme branch. The ntDcl production has to give fullName, kindrep and typeScheme, which in turn needs arrowKind. Tests should look up a declared nonterminal through both qualified and unqualified names and check that fullName and typeScheme match. They should also check that an undeclared name gives an empty lookup.